The settings screen no longer compiles against the current app modules. It still imports the Hilt view-model helper and refers to app components and theme names that have since moved or been renamed. Its phone number display also uses an accessor that no longer matches the view model. The screen should build again and show the same settings, menu items and phone number as before.

Today the settings screen gets its view model through the Hilt navigation helper. It also calls things like localizedString, LoadingIndicator, Primary, Secondary and UserIdLabel, but their declarations now sit in app modules under different names. The phone number row reads viewModel.phoneNumber as a property, while the view model probably exposes it only through a getter function now, so that read should become viewModel.getPhoneNumber(). Sibling screens in the subscription and voucher code are being aligned the same way.

I'd rather keep the call sites untouched and use import aliases, for example the lifecycle viewModel imported as hiltViewModel and Placeholder imported as LoadingIndicator. Renaming every use in a large composable would make the change noisy and easy to get wrong. A small helper file in app.ui.more can cover palette names, MenuItem fields, LogoutState properties and InfoDialog. I still need to check that the plain lifecycle viewModel can construct the settings view model without Hilt, meaning it either has a no-argument constructor or a factory is supplied. A test should confirm the screen renders the phone number row with the value the view model returns.